The generated Dagger components and factories still route their scoping and null checks through the helper classes `aj0.c_2` and `aj0.h_2`. What these classes do is unclear from their names. Every provider wrapper, every component adapter and every builder depends on them.

I want the DI code to use Dagger's own runtime utilities for these jobs instead. The app component's shared API service provider, the null checks on values returned by the core component, and the builder's argument check should all behave as they do now. The code should become readable, and it should no longer depend on unclear helper classes.

In `DaggerAppComponent`, `initialize` wraps `ApiServiceFactory.create(plaidApiProvider, retrofitInstanceProvider)` in `aj0.c_2.b`. The comment there says this makes one provider that all four network factories share, instead of each one building its own. The nested adapter classes each forward a call to `CoreComponent` and pass the result through `aj0.h_2.e`. Those classes cover `Application`, `SecurePreferences`, `UserRoleProvider`, `GsonBuilder`, `DispatcherProvider`, `Retrofit`, `SessionStore`, `UserInfoProvider` and `AnalyticsTracker`. `ComponentBuilder.create` calls `aj0.h_2.b(appComponent)` before it constructs the component. Going by the surrounding comments and how they are used, `c_2.b` is probably a double-checked memoizing provider wrapper. `h_2.e` is probably a null check on a value from a component, and `h_2.b` a plain null check on an argument.

The problem is not a behaviour bug. The code names these operations with labels nobody can read, even though Dagger already ships them as `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull` in `dagger.internal`. The same pattern shows up in the other components and factories: `DaggerEavComponent`, `RepositoryImpl` and the `app.di8` Retrofit factories. Those factories also use `c_2.a` to build a `Lazy` and `h_2.f` to null-check `@Provides` results. Those map to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. Only the first three mappings matter in this file.

I am mapping each call one-to-one rather than reworking how the components are built. I could inline null checks or cache `apiServiceProvider` by hand, but that would move away from standard Dagger output and make the code harder to compare with what Dagger generates. This file already calls the helpers by their fully qualified names, so I keep that style and write `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in full. The other files import the classes instead. Either works, and for this file it means the import block does not need to change. The comments here still mention `c_2.b` and `h_2.e`, so they need a look so they do not describe the code by names it no longer uses.

The semantics need care. `apiServiceProvider` must stay a single memoized instance, because the four network factories rely on sharing it. If a plain factory took its place, each of them would quietly get its own service. The adapter `get()` methods must still fail loudly when `CoreComponent` returns null, and `checkNotNullFromComponent` does that with a message aimed at component methods. `create` must still reject a null `CoreComponent` before any provider can reference it. I am assuming the `aj0` helpers had these same contracts. The call sites make that likely, but it is worth checking against the helper classes before deleting them.

Beyond the files already covered, I need to search the whole project for any remaining references to `aj0.c_2` and `aj0.h_2`. That includes variants such as `c_2.a` and `h_2.f` in other factories. Only once nothing refers to them can the helper classes be removed. The build also needs the Dagger runtime on the classpath for `dagger.internal`. It probably already is, since the factories use `dagger.internal.Factory` and `dagger.Lazy`.

A test should check the following:
- Building the app component and calling the API service provider's `get()` twice returns the same instance.
- A `CoreComponent` whose `retrofit()` or `application()` returns null makes the matching adapter throw a `NullPointerException`.
- `ComponentBuilder.create(null)` throws before it returns a component.
- For the `app.di8` factories, the `OkHttpClient` provider is not invoked until the module calls `get` on the `Lazy`.